The album adapter still depends on the old `helpers.SelectionListener` and `models.ImageItem` types. The fragments that host it now work with `app.utils.ItemClickListener2` and `app.model.ImageItem`. The adapter should accept those types so it fits the shared listener and model and the screens can hand it their listeners directly.

`AlbumAdapter` keeps a public `listener` field and a constructor parameter typed as `SelectionListener`, and its items are `models.ImageItem`. Callers such as the sample-images fragment already build an `ItemClickListener2` (with `onItemClicked` and `onSelectionChanged`) and `app.model.ImageItem` lists. The delete listener also reads `selectedItems` as `app.model.ImageItem`. The adapter's types are the odd ones out. I'll switch the imports, the field and the constructor parameter to `ItemClickListener2` and `app.model.ImageItem`, and leave the rest of the constructor alone.

I'd rather not keep the old interface and wrap it, because that would leave two parallel listener types. Wherever the adapter body calls the listener, the calls probably need to become `onItemClicked`/`onSelectionChanged`, so I still need to check those call sites and every other caller of the constructor. Mostly the build will pin this down. A test could also check that a tap on an item reaches `onItemClicked`, and that in selection mode the selection change reaches `onSelectionChanged`.